The recursive delete code in FileUtils uses unclear names for its file variables. The array of directory entries in recursiveRemove is called `xfiles`, and the parameter of the private delete helper is called `xfile`. The "x" prefix means nothing, and anyone reading the delete path has to stop and work out what these hold. Please rename them to plain, descriptive names so the code reads clearly. Deletion behaviour, error reporting and debug output must stay exactly as they are. This is a readability cleanup only.

Right now recursiveRemove lists a directory into `xfiles`. If the listing returns null it throws an IOException. Otherwise it walks the entries: subdirectories are handled by a recursive call inside a try/catch, so a failure there does not stop the siblings, and plain files go through attemptDelete, with a false result clearing `success`. attemptDelete takes `xfile`, calls ArchiveContext.close on it, then calls delete. If the delete fails and server debug is on, it prints the path, the close result and the read/write flags to stderr. Nothing here is broken. The "x" prefix is just unclear, and it makes the code harder to read than it should be.

I'll rename the array to `children`, which matches the existing comment about removing children before the directory, and the helper's parameter to `file`. In recursiveRemove, `file` is already the directory being removed, so the array can't take that name. `children` avoids the clash and says what the entries are. In attemptDelete, `file` doesn't shadow anything because it's a separate static method, so reusing the common name is fine there. A broader rewrite, such as switching to an enhanced for loop, is tempting, but I'll keep the indexed loop so this stays a pure rename with nothing else to review.

Both names are local to this file: one is a local variable and the other is a private method's parameter. No callers elsewhere need to change. Existing tests for recursive deletion should keep passing as they are. If any are missing, a useful one would build a nested tree, delete it, check that it's gone, and check that an unlistable directory still raises the "Unable to list" IOException.